After the static pages finish loading, the app tells the navigation drawer directly from the thread that handled the load. The drawer's list should be told only on the main thread, so that the menu refreshes with the newly loaded pages and no crash or stale list appears.

When the static pages response arrives, the callback parses the items, clears mStaticPagesInMenu, refills it, and then calls mDrawerAdapterListener.onStaticPagesLoad() right away on whatever thread ran the callback. That is probably a background thread of the networking layer. Meanwhile the drawer's ListView reads the menu list on the main thread, and a listener that notifies an adapter off the UI thread can make Android throw or draw a list that does not match its data. I want to post the notification to the main looper through a Handler built on Looper.getMainLooper(). That way it works whichever thread the callback runs on. I also want to check the listener for null inside the posted Runnable rather than before posting, because the drawer may have unregistered by the time the post runs.

The list mutation itself stays where it is, inside its existing block. Whether reads on the main thread are guarded against it still needs a look. A JSONException is still only logged, and in that case nothing is posted. A test should check that onStaticPagesLoad is called on the main thread after a load, and that no call happens when the listener has been cleared.